The annotation service attributes saved annotations to whatever user id the request sends instead of the logged-in user. It also quietly accepts bad input: unparseable annotation XML, or a parsed count that differs from what was submitted, is only logged and saving continues. Load mode fails when there are no annotations. Annotations should belong to the session user, bad submissions should be rejected, and empty loads should work.

Right now the handler reads `userid` with `getStringParameterValue`, so the owner comes from the request rather than from the session the caller logged in with. I'll take it from `getSession().getValue("userid")` through `String.valueOf`, since the session is where the logged-in identity lives. When saving, the code compares `annotList.size()` to `annotationXML.length` and on a mismatch only logs a debug message, then goes on to `replaceHmKeyNamesWithSpNames` and stores a partial set. The parse method's `catch (Exception e)` prints the stack trace and returns whatever list it has built, so malformed XML is hidden the same way.

I'll make both cases fail. The mismatch branch throws an `IOException` after logging. The parse catch throws an `IllegalArgumentException` whose message includes the caught exception's text. That way the caller never stores a partial list. The outer handler probably turns these into an error response, but I still need to check how it reports them and that no connection is left open. In load mode, `annotations.toString()` throws when `annotations` is null, so I'll put an empty string in that case and the object itself otherwise. Tests should check that the owner is taken from the session even when a `userid` parameter is sent, that a count mismatch and malformed XML both reject the request without saving, and that a load with no annotations returns "".